The rdve data-access class carries names copied from other parts of the app. The constant that holds the "rdve" table name is called TREATMENT. The private helpers that map rows and build content values refer to "cancer", and the public insert method calls itself a treatment insert. That misleads anyone reading or calling the code about which table and entity it handles. The names throughout this class, and in the interface it implements, should describe rdve records. Behaviour must stay exactly the same: same table, same columns, same lookups.

Right now RDVEDAOImpl keeps the table name "rdve" in a public constant named TREATMENT. selectWithID and selectWithUID both pass that constant to DBAccessManager.queryWithUID and turn the first row into an RDVE through a private method called cursorToCancer. insertOneTreatment and update build their values through cancerToContentValues. The class Javadoc even says TREATMENT holds the table name, which shows the mismatch has simply been accepted. None of these names say anything true about the class. They look like they were carried over from other DAOs, and that makes the class harder to read and easy to confuse with those.

The fix is a pure rename. I rename the constant to RDVE_TABLE, the two private helpers to cursorToRdve and rdveToContentValues, and the insert method to insertOneRDVE, and I update the Javadoc to match. The same cleanup is happening in the sibling DAOs: RDVMDAOImpl gets RDVM_TABLE and insertOneRDVM, YouKnowDAOImpl gets YOU_KNOW, and CitationDAOImpl gets CITATION. Following the RDVM pattern keeps these classes consistent. I could also keep TREATMENT as a deprecated alias, but it is only a table-name string, and keeping the misleading name around defeats the point.

The value "rdve" does not change, so every query, insert and update still targets the same table. The update still keys on UUID, and the id-of-0 rule in rdveToContentValues stays as it is. The selectAll loop keeps the same shape, calling the renamed cursor helper until it returns null. selectAll builds its SQL with a literal "rdve" instead of the constant, unlike RDVMDAOImpl. I am keeping its query text exactly as it is so this change stays a rename.

The renamed insert method belongs to the RDVEDAO interface. The interface declaration has to change along with the implementation, and so does every caller of insertOneTreatment on an RDVE DAO. Because TREATMENT is public, I also need to look for any other code that reads RDVEDAOImpl.TREATMENT, such as table-creation or schema code. Those references need to move to the new name. The compiler will catch any I miss, so a clean build is the main check.

Since behaviour should be identical, a test should confirm that nothing moved. Inserting an RDVE through the renamed method and reading it back with selectWithUID and selectWithID should return the same fields. selectAll for that user id should include it, and update by uuid should still change the stored row. A test that checks RDVE_TABLE equals "rdve" would also pin down that the table name survived the rename.